Some string handling is redundant. SortGroup casts `getName()` results to `String` when they already are strings. OrganizePathActivity wraps a string concatenation in `String.valueOf`. This clutters the code and hides the real types. These spots should read plainly, with no change in behaviour.

In SortGroup, the loop over listNode fills `mapp` with the start and end names of each entry. It does this through an explicit `(String)` cast on `getStart().getName()` and `getEnd().getName()`. Since I plan to drop the cast, `getName()` must already be declared to return String, or `mapp` must accept its type. Otherwise the assignment would not compile. I still need to confirm that declaration on the vertex class. In OrganizePathActivity, the node id is built as `size()+"_0"` or `size()+"_1"`. That expression is already a String, so wrapping it in `String.valueOf` does nothing.

I will simply remove the cast and the wrapper instead of restructuring anything. The values stay identical: ids like "2_0" and the same names land in `mapp`. A test should check two things. First, that `mapp` still holds each pair's start and end names at `num1` and `num2`. Second, that new vertex ids keep the size-plus-suffix format.